The names around the key handler no longer say what things are, and they mislead. The canvas keeps its key handler in a field called `game`, so code reads `game.game.display`. Inside the handler the game loop is called `display` and the screen is called `midlet`. Methods called `startNewGame`, `moveCursor`, `setSound`, `openScreen` and `toggleDisplay` really exit the game, change screens, open a menu, update stats and choose a side. `Menu.buildItems` takes a flag named `soundOn` that actually chooses between the main menu and the pause menu. I want names that match behaviour, with the tests and the rest of the code using them, and nothing else changing.

Right now the canvas holds a `KeyHandler` in a field called `game`, and the handler holds the canvas in its own field, also called `game`. That gives expressions like `game.game.display.redFirst` in the test, which read as nonsense. The handler's `GameLoop` field is called `display`. That is confusing because the real `Display` is reached through `midlet.display`, and `midlet` is in fact a `GameScreen`, not the MIDlet. Its Javadoc even claims it references the main MIDlet.

Several handler methods are misnamed in a way that hides what they do. `startNewGame` sets `running` to false on the canvas and the loop, calls `setGameState(true)` and quits the screen. That is an exit, and the menu's "Exit" items call it. `moveCursor` only forwards to `changeScreen`. `setSound` builds menu items and switches to screen 3. `openScreen` calls `stats.update`. `toggleDisplay` runs while the player chooses a side on screen 6. In `Menu.buildItems`, the parameter `soundOn` shadows the real `soundOn` field and is stored into `mainMenu`. So the code needs `this.soundOn` to pick the sound label, which is easy to get wrong.

I want a pure rename with no behaviour change. It is tempting to also restructure things, for example to stop the handler and canvas pointing at each other. But that would mix a refactor into a naming fix and put the test pass in doubt. Everything moves together: the canvas field becomes `handler`, `setGame` becomes `setHandler`, and the menu's field becomes `handler`. Inside the handler, `display` becomes `loop` and `midlet` becomes `screen`, and the Javadoc is corrected. The methods become `exitGame`, `changeScreen`, `openMenu`, `updateStats` and `chooseSide`. The `buildItems` parameter becomes `mainMenu` and is assigned through `this.mainMenu`, so the item list can read the field `soundOn` directly. That keeps the labels exactly as they were.

Any caller outside these files that uses the old names will fail to compile rather than misbehave. That is the helpful outcome, but I still need to check other callers of `setGame`, `startNewGame` and `setSound` across the project. `show()` keeps calling `screen.display.setCurrent(game)`. The name `display` stays on `GameScreen`, so only the handler's own field is renamed.

The test should compile against the new names and pin down the same behaviour as before. In setup it should call `handler.exitGame()` when a game is still running. It should check that `handler.loop.redFirst` starts true and flips on RIGHT. `roundCount` should be 0 at the start of the bout, 1 after the clock runs out, and back to 0 after choosing New Game from the pause menu. `timer` should be reset near 60000 after a round, and setting `roundCount` to 8 with the timer near zero should end the game on screen 11.